The book detail panel code that fills in a book from a BookModel no longer lines up with the rest of the project. It refers to view fields that the detail screen's binding (layout activity_downolad_book) doesn't have. It uses coroutine and Unit types from packages that don't match the real Kotlin and kotlinx libraries. It also calls image-loading methods whose names don't match the Glide API. The same problems affect the other detail, search-result and page-count steps. I want the panel to build and behave as it does now: title, author, download count, cover with the app logo placeholder, and preview text.

Right now the refresher hides the progress overlay and sets the author and title. It stores the title on the activity and formats the download count with default-locale grouping. It then builds a cover image request and reads the preview file, which is the file name with ".txt" appended. The cover request constructs a RequestBuilder directly from the manager's glide and context fields and types it as ImageRequest. It sets the logo through an unclear method `j`. It writes into binding fields tvBookName, tvDownloads and ivBookCover. The binding class for this layout exposes txtStoryTitle, txtNumbookdownloadsGen and ivSelectedBook for those views. Continuation, Unit and CoroutineScope are imported from packages that don't correspond to kotlin.coroutines, kotlin and kotlinx.coroutines.

The fix is mostly mechanical. I point the imports at the real Kotlin and kotlinx packages and drop the ImageRequest import. I rename the three binding references to the fields the binding actually has. For the image, I could keep the hand-built `new RequestBuilder(glide, manager, Drawable.class, context)`. Instead I use glideManager.asDrawable(), which is the public way to get a Drawable request and doesn't rely on reaching into the manager's fields. The logo call becomes placeholder(...), which probably matches what `j` was doing given the app_logo argument. Its declared return is BaseRequestOptions, so the existing cast to RequestBuilder before into() stays.

The sibling classes need the same treatment to stay consistent. BookDetailLoader, SearchResultDetailUpdater and PageCountUpdater use the same stale field names and imports; in PageCountUpdater the preview and page-count views map to tvBookDetail and txtTotalpagesGen. Whatever else still uses the old types or field names needs a look as well. One behavioural detail to keep intact: this refresher uses asDrawable() while the others call load() on the manager, so the request type may differ slightly. The outcome should still be a drawable into the same ImageView.

A test should pin down the following. After the refresher runs, txtStoryTitle shows the title and the activity's bookTitle matches it. txtNumbookdownloadsGen shows the grouped count, for example 12345 as "12,345" in an English locale. The progress bar is GONE. The cover load targets ivSelectedBook with the app_logo placeholder. The preview read is requested for the file name plus ".txt".